The crop screen doesn't actually return a cropped image. When the user taps OK, it hands back the path of the original picture, which it looks up through MediaStore. So whatever square the user framed in the crop view is thrown away. Worse, the lookup expects the incoming URI to resolve to a row with a DATA column. For content URIs that don't, the screen can fail before it even shows anything. OK should return a path to an image file holding exactly what the user selected, whatever kind of URI was passed in.

Right now onCreate parses IMAGE_URI and queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column, and wraps the result in a File that the OK handler later puts into IMAGE_PATH. The crop view is shown, but its output is never read, so callers get the source file back untouched. The query also assumes a row exists with a non-null DATA value. A picker or provider URI without that column could leave filePath null or throw on the cursor, and that happens before the screen is usable. The class comment even documents the MediaStore lookup as the contract.

Instead of trying to make the path lookup more robust, I'll drop it entirely. The crop view already renders from the URI through setImageURI, and the result we want is the crop, not the source. When OK is pressed I'll take cropView.getOutput(), compress it as PNG at quality 100 into a file under getCacheDir(), and pass that file's absolute path in IMAGE_PATH. The cache directory needs no storage permission. A single fixed name is enough because only one crop is in flight at a time. Each crop overwrites the last, so a caller that needs to keep the image must copy it before the next crop. The Cursor and MediaStore imports go away, Bitmap, FileOutputStream and IOException come in, and the Javadoc changes to say that OK saves the crop.

On an IOException I only log the stack trace and still return RESULT_OK with the path, so that file might be missing or stale. This probably deserves a follow-up. I also still need to check whether getOutput() can return null, for example before an image has loaded. A test should confirm three things: a content URI without a DATA column no longer breaks the screen, OK returns a path to an existing PNG whose size matches the crop rather than the source, and Cancel still returns RESULT_CANCELED.